Several click handlers across the app are anonymous lambdas written inline inside bind or setup code. One example is the quiz button on the upcoming-match row in the match list adapter. Because of this, the handler logic cannot be named, reused or referenced on its own, for example from layout bindings or tests. Each such action should live as a named handler. The row's behaviour must stay exactly the same.

Today UpcomingMatchViewHolder.onBind sets a lambda on mBinding.btnQuiz. The lambda starts QuizMatchListActivity with an Intent built from itemView.context. The logic is anonymous and rebuilt on every bind, so nothing outside onBind can point at it. The same pattern appears elsewhere, and the sibling changes pull those lambdas out into named functions that take a View. I'll follow that shape so the codebase stays consistent. I'll add a member onQuizClick(view: View) on the view holder and have the listener simply delegate with onQuizClick(it).

Some siblings use @JvmStatic companion functions. Here a plain member of the inner class fits better, because the body needs itemView.context, which belongs to the holder instance. The View parameter goes unused. I keep it anyway so the signature matches the other handlers and could bind directly from XML. That needs the android.view.View import. The quiz launch stays unconditional, the same as before. The other listeners in onBind, such as live fantasy and the match click, are left as they are. A test should tap btnQuiz on a bound upcoming row and check that QuizMatchListActivity is started from the row's context.